The employment exchange registration screen still sends all its web service calls over plain HTTP. This includes the district, block, village and caste lookups and the final candidate registration. Newer Android versions may refuse cleartext traffic by default, and registration data should not travel unencrypted. All of these calls should reach the same service endpoints over HTTPS, with no other change in behaviour. Dropdowns should still fill in, and registration should still submit.

Each of the five network calls in EmployementExchangeRegistrationActivity builds an OkHttp Request with a hard-coded URL that starts with the http scheme. The calls are GetDistrict, GetVillageOnBlockAndDistrictId, GetBlockOnDistrictId, GetCaste and RegisterCand. Each one posts a request body to a path under SkillExcWebService/excservice.asmx. Nothing chooses the scheme at runtime, so every request goes out in cleartext. On recent Android targets this is probably blocked unless the app opts in, and that would make the lookups and registration fail quietly.

The smallest fix is to change the scheme to https in each of the five literals and leave the host, paths, request bodies and response handling as they are. I could move the base URL into a single shared constant, and the repeated strings make that tempting. But that is a wider refactor. For now I keep each call site self-contained so that each one is easy to check. I also assume the server serves the same ASMX endpoints over HTTPS with a certificate that the platform trusts. If it does not, every call will fail with a handshake error rather than a clear message, and that needs checking against the live service.

Other parts of the project probably need a look too. Any network security config or manifest flag that allows cleartext for this host, and other activities that call the same service, should move the same way. A test should confirm that each of the five requests is built with an https URL, and that the district, block, village and caste lists still load and a registration still posts.